AdView stores the isDark value it receives in its constructor in a field that is never read again. This dead state is misleading: it suggests the view keeps track of a dark mode. The class should hold only the state it actually uses. Its constructor signature and ad loading behaviour must stay unchanged.

AdView's constructor takes isDark and copies it into an instance field next to tag. The tag field gets real work: it is built from the caller's tag plus the adapter position, so the ad utils can keep each slot's ads apart. I need to confirm across the project that nothing reads AdView.isDark. The field has default (package-private) access, so code in the same package could reach it, and I should check that too. If nothing uses it, it only adds noise and invites someone to rely on a value the view never applies.

I will drop the field and its assignment but keep the isDark constructor parameter. Callers still pass it, and the rest of the constructor may forward it to the ad loading code; I need to check that before deciding whether the parameter is needed at all. Changing the signature would spread into every call site, so that belongs to a separate cleanup. Nothing observable should change. The project should compile, and an ad slot should still render with the same tag and the same margins as before.